When a villager starts its lunch break, nothing recognises the player who runs that village. Other milestones in the mod, such as using the union tablet, now earn the player an advancement. Starting a lunch break should do the same. When a villager picks up its marked loaf and the break begins, the player who owns the village's laws should get the lunch-break advancement, but only if that player is online. Players can then see that their labour rules are taking effect.

In the branch of `Lunch` where the break actually begins, the villager gets the marked bread in its main hand, and the drop chance is set to zero so the loaf never drops as loot. Later calls that already find bread in hand, or that find some other stack there and return early, must not award anything. So the award belongs in that first branch only, after the bread is equipped. That way it fires once per break and not on every tick the villager spends holding bread.

To find the recipient, I ask `Laws.governing(villager, level)` for its `village()`. That can be null, for example for a villager outside any governed village, so I guard it. `VillageLaws.owner()` gives an optional player ID, and I look it up through the server's player list. An offline owner or an unowned village simply gets nothing. I will not award nearby players, because the break is granted by the rules and not by anyone standing close. The award goes through `FairTradeAdvancements.award` with the `LUNCH_BREAK` key, the same way `UnionTablet` awards its advancement. The constant and the advancement JSON probably still need adding. A test should check that the online owner gets the advancement when a break starts. It should also check that no error occurs and no award is given when there is no village or the owner is offline, and that repeat calls while the villager already holds bread do not award again.